On the delivery-failed screen, failed check-outs come from the backend with two distinct action types: "1" when the recipient picked the parcel up and "2" when a courier took it out. The screen currently assumes a single output kind, so these records are probably miscounted in the "出库失败(n)" tab and each row gives no clear sign of which kind of check-out failed. Staff need both kinds counted and each row labelled "用户出库" or "快递员出库", so they can re-push the right record. Re-pushing one row must resend only that record.

The station flow's existing test seeds the storage-failure list with two input failures (actionType "0") and one output failure whose actionType is "3". It expects the tabs to read "入库失败(2)" and "出库失败(1)", deletes one input row, batch-sends the remaining input failures, and then re-pushes the single output row. So the screen was built around "3" as the output action type. The backend actually reports "1" and "2" for the two check-out paths. The screen probably either drops those records or shows them with no distinction. Nothing on a row tells staff whether a recipient or a courier check-out failed.

I want output failures grouped by what the backend sends, "1" and "2", and each row's parcel_tv_state to carry a readable label. My first thought was to treat every non-"0" record as output, since that is the easy branch. I'd rather map the known codes explicitly. That way the label comes from the same place that decides which tab a record belongs to, and an unrecognised code can't be silently shown as one kind or the other. I still need to check where the code splits the list and where the adapter sets parcel_tv_state.

Edge cases. The batch send on the input tab must touch only "0" records, so both output failures survive it. Rows have to keep backend order for row positions 0 and 1 to be meaningful. The per-row push must send that row's own record. Deleting an input row must not disturb the output count.

The test seeds one failure of type "1" and one of type "2" and checks "出库失败(2)". It checks that the delete leaves three records and the batch send leaves two. It then checks the labels on the first two output rows: "用户出库" and "快递员出库". Pushing the second row should show "重新补推成功" and leave one stored failure with actionType "1", which proves the correct record was sent. The test needs View and TextView imports.